Ad requests across the activities are created with a numeric Builder argument and a direct AdRequest constructor call that the AdMob SDK's public API does not provide. The banner and interstitial request code should use the SDK's supported way of creating requests, so that it compiles and works with the library.

Right now the banner and interstitial requests in onCreate are created with new AdRequest.Builder(7), and that builder is passed straight to a new AdRequest(...) constructor. The public API has a no-argument Builder and gets the request from build(). The 7 means nothing to the SDK and the constructor is not public, so these calls should not compile against the library. Changing only this activity won't do. The same pattern appears in many activities: the kelas1 tema and UAS/UKK screens and the other soal_oh screens. Each needs the same replacement, and I need to search the project for every remaining Builder(7) or AdRequest(builder) use.

The fix is to call new AdRequest.Builder() and then build(). I keep the existing local variable names and the separate requests for banner and interstitial, so nothing changes in behavior. The repeated MobileAds.initialize calls and the null risk from findViewById are left alone. A compile check of each edited activity should confirm the change, and a smoke test should confirm that the banner loadAd and InterstitialAd.load still run without exceptions.